Several Compose screen classes, including the segment list content, the street-view screen and the ticket list, reference local placeholder types for basic Kotlin and Compose runtime interfaces. Examples are `Provider5` for a no-argument callback, plus local `ComposableLambda` and `Intrinsics` types. This hides what these fields and parameters really are, and it keeps the code from lining up with the real Kotlin and Compose APIs that callers and callees expect. The wanted outcome is that these callbacks and helpers use the standard Kotlin function and runtime types directly. Behaviour should not change.

`SegmentListBoxContent` holds `onSegmentSelected` as a `Provider5`. It takes that callback in its constructor and later reads it into a local so it can feed `composer.U(onSegmentSelected)` when computing the `changed` flag for the remembered helper. `Provider5` is only ever invoked with no arguments and returns a value, so it matches Kotlin's `Function0` exactly. The same holds for the local `ComposableLambda` and `Intrinsics` imports, which stand in for `androidx.compose.runtime.internal.ComposableLambda` and `kotlin.jvm.internal.Intrinsics`.

I could keep `Provider5` and make it extend `Function0`. That would add a layer that serves no purpose and leave two names for the same concept. The better choice is to change the field type, the constructor parameter and the local variable to `Function0`, import it from `kotlin.jvm.functions`, and drop the `Provider5` import. The `changed` computation keeps passing the same object to `composer.U`, so recomposition keys behave the same way. The comment noting that only `segmentIndex` and `expanded` act as helper keys is unaffected.

This cannot be done in one file. Every class that builds a `SegmentListBoxContent` has to pass a `Function0`. The suppliers and actions that currently implement `Provider5` must implement `Function0`, for example the address search supplier and the create-trip-with-PIN action. Casts such as the `(Provider5)` cast on the pager page-count provider need updating too. I still need to search the rest of the project for any remaining `Provider5` usages. A build that compiles cleanly is the main check. A useful test would confirm that selecting a segment still calls the callback once and that recomposition only re-runs when the tracked inputs change.